The operator id and name are read through a class and accessors with unclear names, `a_2.s()` and `a_2.t()`. No reader can tell what they return. This delivery-confirmation activity, and every other caller, should read them through clearly named session accessors. Each activity should also extend its generated Hilt base class.

In this activity, the attachment info getter fills `eid` and `employeeid` from `io.reactivex.exceptions.a_2.s()` and `.t()`. Only the surrounding uses say what these return, operator id and operator name, and the same pattern appears in request classes, view models and presenters. I am moving callers to `UserSession.getOperId()` and `UserSession.getOperName()`. I keep the same package and argument order, so the values going into `AttachmentData.Info` should stay the same. The fully qualified call stays as it is here because the file has no import of that class. Callers that do import it need their import line and their call sites updated.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I am switching it to `Hilt_TodayDeliveryTaskOnUpLoadActivity`, the same change I am making for the other annotated activities. That probably assumes the generated base still extends `BaseActivity`, which I still need to confirm. A build check should show that no `a_2` references remain, and that the attachment info still carries the same id and name as before.